The customer update demo screen still saves through the old transaction saver. The rest of the app is moving off that class onto the newer save path in the architecture's managers package. This screen should save both its explicit row list and its form the same way other screens now do.

A second fault: the screen fills creation_date by passing a format key to a date parsing call, so it is not plainly the current time. The column should hold the moment of saving, formatted with the "with seconds" date-time format.

The screen saves in two places. One builds a list of ColumnExpression rows, with party_type read from the view and creation_date taken from DateRangeUtils.parseDateTime("date_time_format_with_seconds", true). It passes that list to TransactionSaver.save along with lookupKey and the Customer display text, and shows "There is data save error!" if that returns false. Either way the screen is reopened afterwards. The other place runs when anyOnStartValuesChanged() is true. It calls the form overload of TransactionSaver.save with mLayout, mFormDef, a customer/customer_id SyncKey and nextActivity. Otherwise it calls ActivityNavigator.openNext.

I swap the import and both calls to UpdateManager.save and keep the same arguments. The list form of UpdateManager.save forwards to update. That method writes every row under one transaction id, one past the highest in mm_message_out, and returns false on any failure.

I still need to confirm that UpdateManager has the form overload with this exact parameter order. I also need to confirm that DateRangeUtils offers getCurrentDateTime(String, boolean). WriteTransaction uses Preferences.getCurrentDateTime with the same arguments, so a current-time helper with this shape is probably the intended call. The comment above creation_date still names parseDateTime and should probably be reworded.

On failure, update already shows its own toast when an activity is passed, and this screen adds its own. That is worth checking so the user does not see two messages.

A test should pin down four things:
- creation_date holds the current time in the with-seconds format.
- All customer rows are queued together under the one transaction.
- A failed save still reopens the screen.
- The form path opens nextActivity only when start values changed.